Decoding a JSON number into a byte or short field silently wraps values that don't fit. For example, 300 turns into a different byte. Out-of-range values should fail with a clear serialization error naming the value and where it occurred, so bad input is caught instead of corrupting data.

Right now decodeByte and decodeShort read the primitive with JsonElementKt.getInt and narrow the result with a plain Java cast. The cast keeps only the low bits. Any int outside the target range becomes an unrelated number, and nothing tells the caller. The fix is to keep the int, compare it against Byte.MIN_VALUE/MAX_VALUE or Short.MIN_VALUE/MAX_VALUE inclusively, and throw a SerializationException before casting. The message should include the value and tagStack so the location is visible. Values that don't fit in an int at all are probably already rejected by getInt itself, but that is worth a check. Other narrowing decoders in this class, such as char or float, probably deserve the same scrutiny later.

Tests should cover the boundaries. For byte, -128 and 127 should decode correctly and -129 and 128 should throw. For short, -32768 and 32767 should decode and one step past either end should throw. Tests should also check that the error message mentions the offending value.